The right-hand business filter dialog (address and industry tags with Clear and Submit buttons) does not build against the standard AndroidX, ButterKnife and DialogFragment APIs or the project's dialog base class. It uses annotation types, annotation members and dialog methods with unclear short names that do not resolve. It also overrides base hooks under names and visibility the base class does not have. I want this fragment to compile against those APIs and the base dialog class, with no change in behaviour. The window background stays transparent, Clear and Submit report as before, Submit closes the dialog, and the immersion bar is released on destroy.

Right now the fragment imports `androidx.annotation.aj` and `androidx.annotation.ak` and uses them as parameter and return annotations on `onCreateView`. It passes view ids to `@BindView` and `@OnClick` through a member named `a`, gets the dialog through `c()`, and closes itself on Submit with `a()`. None of these names is clear, and none of them exists on the public AndroidX or ButterKnife surface. `@BindView` and `@OnClick` take their ids as `value`, so the plain forms `@BindView(R.id.x)` and `@OnClick({...})` are the right spelling. From where each is used, `aj` and `ak` line up with `NonNull` and `Nullable`. `c()` is where the dialog's window is read, so it is `getDialog()`, and the call after the Submit notice is `dismiss()`.

The base class matters as well. `BaseDialogFragment` declares `protected abstract Presenter[] getPresenters()` and `public void initImmersionBar()`. This fragment overrides `createPresenters()` with `@Override`, which will not compile because no such method exists, so it must become `getPresenters()`. Its `initImmersionBar()` is `protected`, and an override cannot narrow the visibility of a public method, so it has to become `public`. The base calls `getPresenters()` and `initImmersionBar()` from `onViewCreated`. After the rename, returning an empty `Presenter[]` still attaches nothing, and the immersion bar setup still runs at the same point.

I am keeping the method bodies as they are rather than restructuring anything. The fragment still sets the window background to `Color.TRANSPARENT` before delegating to `super.onCreateView`, as its comment says. This ordering matters because the base's `onCreateView` applies window parameters and inflates the layout, so the transparent drawable is in place first. I could move that into the base's `transparentBackground` flag, but that mechanism lives in the base and I have not confirmed how it is applied. A straight rename keeps behaviour identical. One edge case is that `getDialog()` returns null if the fragment is ever embedded with `showsDialog` off. The current code has the same exposure through its `c()` call, so I am not adding a null guard and changing semantics. It is probably always shown as a dialog, but its callers still need a look.

The Submit path stays the same. `mSelectChangeListener.onSelectChangeNotice` is called with the selected addresses, the selected industries, a fresh empty list and 1, guarded by a null check, and then the dialog is dismissed. In `onDestroy`, `ImmersionBar.destroy(getActivity(), getDialog())` runs after `super.onDestroy()`. Other dialogs such as `BottomSharePosterDialogFragment` need the same treatment for `a(0, style)` → `setStyle`, `c()` → `getDialog()`, and the `@BindView` member. Their overrides should also be checked against the new base signatures.

A test should pin down the following. The fragment compiles against the base. Clicking Submit invokes the listener with the two selected sets, an empty list and 1, and then dismisses. Clicking Clear leaves the dialog open. The dialog window background is transparent once it is shown.